When a timer's end time has already passed, the total time it records comes out longer than the configured duration. It grows with each extra minute since the end. An expired timer should record exactly its full duration, so the stored total stays accurate.

Right now `_r` is `startDate` minus the current time, which goes negative once the end time has passed. That negative value is turned into minutes, rounded up with `Math.ceil`, and subtracted from `sw_reset`. For anything from zero to just under one minute past the end, the ceiling is zero and the result is `sw_reset`. Beyond that, the ceiling is a negative whole number, and subtracting it adds minutes. So a timer that ended several minutes ago reports several minutes more than `sw_reset` through `setTotalTime`. The comment says the full `sw_reset` counts, but the arithmetic doesn't do that.

I'll clamp the remaining milliseconds at zero with `Math.max` before converting. The other option is to cap the final result at `sw_reset` with `Math.min`. Clamping the input reads more directly as "nothing remains," and it leaves the round-up behaviour for positive remainders untouched. So 30.5 minutes left with `sw_reset` 60 still gives 29. I'll also update the comment. A test should pin down both cases: an end time several minutes in the past yields exactly `sw_reset`, and a partial remaining minute still rounds up.